The repository test class has a case for taking an item out of a folder and putting it back at a given index. It ties the suite to reordering behaviour we no longer want to guarantee, alongside other trimming of the preview code. Remove that case and leave the other repository tests as they are.

The test in question is movesAChildWithinItsFolder. It creates a UrPreviewRepository and two items in the root folder: "first" as UR_PREVIEW and "second" as FOLDER. It then removes "second" and asserts that its parent is null. Finally it re-adds "second" at index 0 and asserts that "second" has index 0 and "first" has index 1. That pins down three things: detach clears the parent, insertion at a position works, and siblings are re-indexed afterwards. The rest of this round of work cuts the preview code back to simpler behaviour, and this case commits us to reordering semantics we don't mean to promise. So I'm deleting the test rather than rewriting it to check something weaker.

The only other change in this file is the blank line before the test. The earlier test, which expects a TextException, stays untouched. After the deletion I need to check whether assertNull, and possibly assertEquals, are still used anywhere in the class. If they aren't, their static imports would become unused and should go too. I should also check whether removeChild and addChild with an index have any other test coverage, because after this they probably have none in this class.